The community list screen has stopped building against the shared base library. The state observer callbacks now receive nullable responses and errors, the common adapter wants a mutable list, and the line-count callback on the expandable text view now passes two values. The screen needs to match those signatures again, with behaviour unchanged. The like, collect, follow and delete flows, the points dialog and the expand toggle should all work as before. The helper classes split out of this fragment also need a way to reach the list that fails gracefully when the fragment has no view.

Today the fragment overrides `onSuccess(data: BaseModel<T>)` and `onError(e: Throwable)` in its state observers as non-null parameters. The observer base now declares them nullable, so those overrides no longer match and the build fails. The same goes for `CommunityListAdapter`, which takes a `List<CommunityItemData>` while `CommonBaseAdapter` now takes a mutable list. It also goes for the `setOnGetLineCountListener { lineCount -> }` call, whose callback now supplies two arguments. Sibling screens in the community, home and GS modules hit the same mismatches, so this fragment is one part of a wider alignment.

For most callbacks, switching the parameter type to nullable is enough. Their bodies never dereference `data` or `e`. They only call super and then work with `communityListAdapter.data[clickPosition]`, and that does not depend on the argument. The collect, like and follow error paths keep their flip-back logic exactly as it is. The follow success path still flips `regard_status` only after the server accepts the change. The delete success path still toasts and posts the change event.

The one body that actually reads the response is the like observer's `onSuccess`. It checks `data.data?.point != 0 && data.data != null` before showing the points dialog. With `data` nullable I make both halves safe calls. The order does not matter. When `data` is null, `data?.data?.point` is null, which is "not 0", so the first half is true and the second half rejects it. The dialog appears only for a non-null payload with a non-zero point, the same rule as now. After `data?.data != null` holds, Kotlin can smart-cast `data` to non-null, so `data.data!!.point` still compiles. I keep the `!!` rather than restructuring the condition, to keep the edit small. I could have rewritten it as a `let` chain, but that changes more lines for the same outcome.

For the line-count listener I accept the second argument and ignore it with an underscore. The toggle logic keys only on `lineCount` and the video player's visibility. I have not checked what the second value means. If it turns out to matter for the expand decision, that is a separate change. For the adapter, the default `ArrayList()` already satisfies `MutableList`, so only the declared type changes. Call sites that pass a read-only list would break, so I still need to check every construction of `CommunityListAdapter`.

I also want a nullable accessor for the recycler view, returning `binding.rvCommunityList` only while `view` is non-null. The helper classes split out of this fragment probably touch the list from callbacks that can arrive after the view is destroyed. Reading `binding` at that point is likely to throw. A `RecyclerView?` forces those callers to handle absence instead of crashing. Guarding inside each helper would scatter the same check, so one accessor next to `mActivity` is the better home. Helpers that currently reach `binding.rvCommunityList` directly should move over to it, and I still need to look at them.

Most of this is compile-level, but I would still want tests on two things. First, the like success path: show the points dialog for a non-zero point, and do not show it for a zero point, a null `data`, or a null payload. Second, confirm that each error callback tolerates a null throwable and still reverts the toggled status and count. For the accessor, a test should assert it returns null after the view is destroyed and the list while the view exists.